On the home page header, a user with no enterprise position shows a stray "·" after their name. Also, following or unfollowing a different user elsewhere changes this header's follow state, even though the button itself is not repainted. Both should show the displayed user correctly.

Two small issues sit in this fragment. When the header is filled in, tv_name_position_title always gets name + "·" + enterprisePosition. So an empty position leaves a dangling separator, and a null one likely prints "null". I'll add the separator and position only when TextUtils.isEmpty(enterprisePosition) is false, so a bare name shows cleanly.

The second issue is in onEvent for AttentionTogetherUpdataEvent. It assigns isAttention from the event before checking whether euid matches videoDetail.getUser().getId(). The button repaint is already guarded by that check, but the field is not. An event for some other user silently overwrites the follow state this fragment keeps for its own user, and later logic that reads isAttention probably acts on the wrong value. Moving the assignment inside the euid check keeps the field and the button in step.

Tests should check three things: the title with an empty position, the title with a non-empty position, and that an event for a different euid leaves isAttention unchanged.